When the miner favor note is fully shown, it does not hold steady. Its opacity keeps bouncing between full and slightly faded on alternating ticks, which makes the text flicker. Once faded in, the note should stay at full opacity, and fading out should behave as before.

In `tick`, `target` is 1 or 0, and alpha moves toward it by `FADE_STEP`. The branch choice is the problem. When alpha is not below the target, including when it already equals it, the code takes the decreasing branch and clamps only at 0. At alpha 1 with target 1, the next tick drops alpha to 0.85. The tick after that sees alpha below the target and pushes it back to 1. That gives the steady flicker.

I want the decreasing branch to stop at the target, not at 0, so it never overshoots. Another option is a third equality branch, but clamping to `target` is smaller and also covers any target between the ends. Fading out with target 0 still ends at exactly 0, so the `alpha == 0f` check that drops the note keeps working. I'll update the comment to say alpha never passes the target.

A test should pin down two things. After the fade-in ticks, alpha stays at 1 on every later tick. When the miner leaves or the note is hidden, alpha still reaches 0 and the note is cleared.